The block classes are cluttered with casts that add nothing: BlockState on results that are already BlockState, and Direction, Boolean or ConDir on property values. They hide intent and make the code harder to read and maintain. Drop them across the blocks without changing behaviour.

In Tube, the constructor wraps the whole chained property-setting call, including the XOUTFIX step, in a BlockState cast. func_220053_a casts the CONDIR value to ConDir before calling getBondingBox. func_206870_a already returns a BlockState, and func_177229_b is typed by its property, so these casts do nothing. The awkward parentheses in the constructor also make it hard to see which calls belong to the chain. I'll flatten it to a single chain from the default state setting CONDIR to ConDir.X and both fix flags to false, which keeps the default the comment describes. The getter result can call getBondingBox directly. I'm not trying to rework the obscure method names themselves, since that is a bigger job.

The same pattern shows up in BlueCraddle, BlueDiode, BluePusher and BlueIsolatedWire. Those get the same treatment so the blocks stay consistent, and other block classes probably need the same look. For Boolean properties, removing the cast leaves auto-unboxing in the if checks, which matches what happens today. Nothing in behaviour should change. A compile plus a quick check that a placed Tube still has the X default and its selection box would confirm that.